The scheduling helpers in app.scheduling are written against unclear, opaque names such as p_2, u, B, e9.a_2 and p9.a_2. That makes them hard to read and hard for callers to use. They should be expressed in terms of RxJava's Single and the standard IO and Android main-thread schedulers. Then applyIoSchedulers, observeOnMainThread and subscribeOnIoThread can be used as ordinary Single extensions across the app.

Today the three extensions take and return p_2<T>. observeOnMainThread calls u(e9.a_2.a()) and subscribeOnIoThread calls B(p9.a_2.b()). From the doc comment and the names, p_2 is probably Single, u is probably observeOn and B is probably subscribeOn. The scheduler arguments are probably the Android main thread and the IO pool. Nothing in the code says so directly, which is the problem. I'll restate each helper with Single, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). applyIoSchedulers keeps the same order: subscribe on IO first, then observe on main. This keeps the public names, so callers like AdRepository need their imports and types switched from p_2 to Single and their s calls switched to map.

Callers elsewhere still use applyIoScheduler and applyMainScheduler. They move to subscribeOnIoThread and observeOnMainThread. Because subscribeOn placement doesn't matter, moving them won't change threading. A test should check that an upstream Single runs on an IO thread and that observeOnMainThread delivers its result on the main looper.